The adapter code carries redundant casts that add noise and make readers wonder whether a conversion is really needed. Examples are integer literals wrapped in an int cast for the selection index and loop counters, a cast of an already-typed list element, and a cast of a call result that already has the target type. This should be cleaned up so the code reads plainly, with no change in behaviour.

In GameListAdapter2 the field selectedPosition is initialised to a literal -1 wrapped in an int cast. resetSelectedPosition assigns the same cast literal. The loops in selectAll, getSelectedGames and getSelectedIds start their counter from a literal 0 that is also cast to int. Both literals are already int, so the casts do nothing. I drop them and keep the values -1 and 0. The loop bounds stay exactly as they are: getItemCount(), getSelectedArray().size() and selectedItems.size(). Nothing in the selection logic changes, including the -1 sentinel that means "no row toggled".

The same cleanup goes through the other adapters. In LotteryAdapter, NumberFormat.getCurrencyInstance already returns a NumberFormat, so that cast goes too. In RepetidasAdapter the elements of getListaconcursos() are probably typed as Listaconcursos already. That makes the explicit cast and its import unnecessary, but I need to confirm the list's generic type before I remove them, or the code won't compile. The comment about non-Listaconcursos elements throwing also needs rewording so it no longer mentions an explicit cast.

A compiler-only cleanup like this needs no new test. It is enough that the existing selection behaviour still holds: selectAll marks every position, and getSelectedIds and getSelectedGames return the keys and items in order.